Attachment uploads for fuel refill stock files currently go to the FTP server over plain FTP. This covers Excel sheets, PDFs and JPG images. The login, the commands and the file contents all travel unencrypted. The uploads should use FTP over TLS, with both the control connection and the data transfers protected. File naming, folder selection and passive-mode behaviour should stay as they are. The same upload pattern appears on other screens, such as order booking, tyres, employees and salary sheets. They should all be moved together so that no upload path still uses plain FTP.

Today each of the three upload branches in the refill screen creates its own `FTPClient`: one for xlsx/xls, one for pdf and one for jpg. Each one connects to `getFTPHost()`, logs in with `getFTPUserId()` and `getFTPPassword()`, and only then switches to passive mode. After that it changes into `getFTPFolder()` if that is set, and stores the file under the generated `FuelStockFile_...` name. Nothing in this sequence asks for encryption, so every step runs in clear text.

Commons Net already provides `FTPSClient`, which extends `FTPClient`. Its default constructor uses explicit mode: it connects normally and then negotiates TLS on the control channel. That lets me keep the same `connect(InetAddress.getByName(...))` call and the same method calls further down. I only need to swap the import and the constructor. TLS on the control channel alone does not cover file contents, though. So right after a successful login I issue `execPBSZ(0)` and `execPROT("P")`. These must run before any store, because the protection level has to be set before a data connection opens.

I am choosing explicit FTPS over implicit mode or switching to SFTP. The connect path stays the same, and SFTP would need a different library and would probably need server changes. The repetition across the three branches suggests a shared helper. For now I keep each site inline and identical, which keeps the edit small and consistent with the other screens changing alongside this one.

Some things still need a look. The first is whether the server demands TLS session reuse on data connections, which the client may not do by default. The second is how the server certificate is validated on Android. The third is whether the other screens place the PBSZ/PROT calls inside their login checks too. A test should upload one file of each type to an FTPS server. It should confirm that each file lands in the configured folder under the expected name, that transfers succeed in passive mode with PROT P active, and that a failed login still skips the upload as before.